The interface that `PreferenceStore` uses to notify about writes is named `ServiceListener`. That name suggests a service callback and misleads anyone reading `VpnConnectionManager` or the store. It should be named for what it does, with no change in behavior.

Right now `settings.ServiceListener` declares a single method, `onPreferenceDataStoreChanged(dataStore, key)`. `PreferenceStore` keeps a `CopyOnWriteArraySet` of these listeners, with register and unregister methods. `VpnConnectionManager` implements it alongside `ServiceBinder.Listener`. Because that class also deals with services and `ServiceControl`, the name `ServiceListener` reads as though it belongs with service binding, yet it only covers preference writes. A rename to `PreferenceStoreListener` says what it does. Adding a typealias or a second interface would leave two names for one concept, so I am doing a plain rename.

The rename is mechanical. It covers the interface itself, the set's element type, the parameter types of `registerChangeListener` and `unregisterChangeListener`, and the import and supertype in `VpnConnectionManager`. The method name and its signature stay the same, so the existing override compiles without change. I still need to search the whole project for other implementers or imports of the old name. No new test is needed beyond confirming that the build compiles and that a registered listener still receives `onPreferenceDataStoreChanged`.